The card model's flag that says whether a card may be dragged is spelled "dragable", a misspelling. It shows up wherever game code decides if a card can be picked up. Rename it to the correct spelling, "draggable", so the code reads correctly and is easier to search. Drag behaviour must not change.

In CardSprite, touchDown and touchUp both check that it is the local player's turn (g.turn == Turn.MYTURN) and that this.card.dragable is true before dragging. touchDown saves the z-index and scales the sprite to 1.2f. touchUp restores the z-index, resets the scale to 1.0f and asks g.localHand.isValidMove about the card. The misspelled name lives on the card class, so a plain rename is the fix. Keeping the old field next to a new one as an alias would leave two sources of truth, which is worse for a simple boolean.

Renaming the field on the card class breaks every reader and writer of it. Besides these two checks in CardSprite, I still need to find the places that set the flag, probably in the hand or dealing logic, and any serialization or reflection that uses the field name as a string. No logic changes, so no new test is needed. The project should compile, and dragging a card on my turn should behave as it does now.